The Javadoc comments on the account journey tests start with labels like "J1:", "J4, tab 0:" or "J31:". The same goes for the lock, key and misc test classes, and for the key test class's header, which says "J11-J15, J18, J19, J22-J25". These numbers point to a journey list that a reader of the tests can't see. They add noise and will go stale if the list is renumbered. Each comment should just describe the behaviour its test checks, in plain words that stand on their own. What each comment says about the behaviour should stay the same.

In the account jobs test class, each test method has a Javadoc that starts with a journey code. The remembered-login pair is tagged J1, phone-and-password sign-in J2, registration J3, new-phone sign-in J4 (two of them also carry "tab 0" and "tab 1"), password reset J5, logout J6, the expired-token key refresh J7, and double-back J31. After the code comes a sentence that already says in full what the test checks. The test bodies don't use these codes, so they exist only in comments.

The trouble is that the codes refer to a numbering kept somewhere outside the test sources. A reader meets "J4" with nothing nearby to look it up in. The codes also skip around: this class jumps from J7 to J31, and the numbers are spread over several classes. That shows they belong to an outside list and not to anything in the test code. If the list is reordered, every comment becomes quietly wrong. The sentence after each code is what actually informs the reader, so the fix is to delete the prefix and keep the sentence.

I could replace the codes with something else, such as a lookup table in a class header or a tag annotation. That would keep the outside dependency and add machinery with no payoff. The method names already identify each test, for example signInOnNewPhoneByAccountPhone, and the sentences say what is checked. Deleting the codes is the smallest honest fix.

A few cases need care. The two new-phone tests use "J4, tab 0:" and "J4, tab 1:". Here the tab number is real information, since it tells which code destination the test uses. So I keep it and capitalise it: "Tab 0:" and "Tab 1:". When a code is removed, the next word starts the sentence and needs a capital letter, as in "A remembered login…", "Logging out…", "Back on the main screen…". The J7 comment is a multi-line block. Its first line loses the prefix and becomes "My keys, asked with an expired token, …", and the lines after it about both tabs refreshing stay as they are. Nothing else in the sentences changes, and the annotations and method bodies are not touched.

The same cleanup has to reach the sibling classes, or the codes will survive there. The lock tests have J8–J10, J16, J17, J20 and J21. The misc tests have J26–J30, including the multi-line J30 block. The key tests have J11–J14 and more further down, plus the class-level Javadoc that lists ranges. That header becomes "The key screens, reached from the drawer as a user does." After the edits I will search the test sources for a Javadoc or comment still starting with "J" and a digit, to catch any I missed. I will also check whether any other document refers to these comments by code. That still needs a look.

No new test is needed, because only comments change and behaviour stays the same. The check is that the suites still compile and run exactly as before. A plain search for leftover journey codes confirms the cleanup is complete.